The test Javadoc comments in RulesTest, and in the other test classes, point to "Job N" numbers. Those numbers mean nothing to a reader of the code, since nothing in the tests says what a job is. Comments that are only "Job 16." add nothing at all. I want each test comment to say what behaviour is checked, in plain words, or to be gone, so the tests read on their own.

In RulesTest five test comments begin with a job tag. interstitialShowsOnEveryOtherCall carries "Job 15:", newFileNames and dataBinderMapper carry "Job 16:", and each of these follows the tag with a real description. testDeviceIdIsUpperCaseMd5 and storeUserDataKeepsEachType have only "Job 16." as their whole comment. The numbers probably come from some outside task list, and a reader of the test has no way to look them up. For the tests that have a description, I drop the prefix and start the sentence with a capital letter, so "with an ad loaded…" becomes "With an ad loaded…". For the two bare comments I remove the comment entirely. The method names testDeviceIdIsUpperCaseMd5 and storeUserDataKeepsEachType already say what the tests check, and writing new prose just to keep a comment would only repeat them.

HomeTest and EditTest use the same scheme, so they need the same cleanup, or the numbers will stay half in place. Some of those comments need real rewording rather than plain trimming. "Job 5, and the fit of a wide photo" has no sentence left without its tag, so it needs a new description of what the test checks. The HomeTest comment also mentions the README start command, and I keep that part because it is real information. Only comments change: no test body or assertion is touched, so the test results should be the same as now.